The short-drama player screen misbehaves in several ways. Any failed request, even one that has nothing to do with a removed drama, shows the "该短剧已下架" toast and closes the screen. The like, follow and episode buttons bind to the wrong episode, or stay unbound on the last episode. Leaving the player can crash when no playback config exists. A resume point from an earlier drama can also leak into the next one. The screen should close only when the drama is really gone, bind buttons to the episode actually playing, and leave without crashing.

Right now onFail treats every failure as "drama taken down". It shows the toast and posts finishDelayedOnFail after 3000 ms, whatever requestCode is. So a transient error on an unrelated request, such as a like or follow call, kicks the user out. I plan to keep the takedown path only for requestCode 30002, which is probably the drama-detail request, and just log other failures with TAG. I should still check that 30002 really is the code sent for that request.

The episode binding treats currentIndex as a 0-based list position. Episodes are numbered from 1, though, so the buttons pick up the next episode's like state. On the final episode, size() <= currentIndex is true and the buttons are skipped entirely. The fix reads position currentIndex - 1 and guards with currentIndex < 1 or size() < currentIndex. That guard covers 0, negative values, and indices past the end.

Two null-related problems remain. When leaving the screen, config.getCurrentTime() runs with no null check. I'll treat a null config as time 0, which the existing time > 5 check already filters out, so no bogus history record is saved. In requestDrama, traceConfig is set only when a trace exists and otherwise keeps its old value. I'll reset it to null in the else branch so a previous drama's resume point and sequence don't carry over. Tests should cover these cases. The last episode binds. Episode 1 binds to index 0. A non-30002 failure leaves the activity open. Exiting with a null config does not crash or save a record. A second drama with no trace starts fresh.